HTTPRequestHelper hands its credentials to a separately declared class with the unclear name HTTPRequestHelper$2. Any anonymous class later added to the helper may collide with that name. The credential answering should live inside the helper itself, still answering every request with the given user and password.

Right now the constructor installs the default Authenticator by building an HTTPRequestHelper$2 and passing it this, user and pass. The class comment even warns that the helper must declare no anonymous class so that name stays free. That constraint is brittle, and the authenticator's behaviour lives away from the one place that uses it. I am replacing it with an anonymous Authenticator inside the constructor. Its getPasswordAuthentication returns a PasswordAuthentication built from the captured user and pass.toCharArray(). That means making the parameters final, importing PasswordAuthentication and dropping the warning from the class comment. I don't keep a named nested class because nothing else needs the type, and the anonymous form keeps the captured values right where they are used.

The standalone HTTPRequestHelper$2 class probably has to be deleted elsewhere. I still need to check that no other code refers to it and that nothing relied on it holding a reference to the helper. A null pass throws on the first credential request, so I want to check whether any caller can pass null. A test should install the helper and then ask Authenticator for credentials. It should confirm the returned user name and password match what was given.